Some comments in these screens are confusing. One in the fragment setup says "would have lost the list; now, so", which reads like a typo. The event-handler notes talk about what posts the events rather than what the screen does with them. Each comment should plainly say what the code does.

In the activity's setup, the comment above the fragment transaction explains why `replace` is used instead of `add`. It is hypothetical: "would have lost the list". It is also garbled at "now, so", where the commit method that makes the restored fragment leave before it builds its view should be named. I'll state it as fact: a restored fragment has lost the list. I'll name `commitNow`, but first I'll confirm the transaction really ends with that call, so the comment doesn't promise something the code doesn't do.

The empty `onEventMainThread` handlers, here for `EnterConfMainEvent` and in MainActivity for `FouceUpdateEvent`, carry notes about what jobs here do or don't do with the events. I can't back that up from the handler alone. What I can see is that the bodies are empty, so both notes will say the screen does nothing on them, worded the same way. Other screens probably share this wording and need the same look. Only comments change, so there is no behaviour to test beyond a clean build.